The mapper that turns a SummaryChangesModel into an ApiSummaryRequest is called SummaryRequestMapper. That name makes it look like the general summary request mapper, and it sits right next to SummaryRequestMapper2, which does the ordinary summary request. Readers of ApiSummaryDataStore and its Dagger wiring cannot tell which mapper handles the changes flow without opening both classes. I want the class name to say that it maps summary changes, and I want every place that uses it to match. The injection graph and the runtime behaviour should stay exactly as they are.

Right now the Kotlin class SummaryRequestMapper takes a PassengerSummaryRequestMapper and implements Mapper<SummaryChangesModel, ApiSummaryRequest>. ApiSummaryDataStore already stores it in a field named apiSummaryChangesMapper, with the serialized name "apiSummaryChangesMapper". So the field name already says "changes" but the type name does not, and that mismatch is the whole problem. The class also sits beside SummaryRequestMapper2, which the store uses as its main request mapper, so the two names are easy to confuse.

I'm renaming the class to SummaryChangesRequestMapper rather than renaming SummaryRequestMapper2 or adding a wrapper. The "2" class looks like the general mapper and has other uses I haven't checked, while this one has a single, narrow job. The rename has to reach every reference. That covers the Kotlin class itself, ApiSummaryDataStore's import, field and constructor parameter, and the generated construction in DaggerAppComponent. It also covers PassengerMapperDependentFactory's type parameter, its newInstance, its get() and its doc comment. In this factory file it covers the import, the priceCalculatorProvider field, both constructor and create signatures, and the newInstance parameter.

The provider keeps the name priceCalculatorProvider even though the value isn't a price calculator. That name is unclear, but renaming it is outside this task. The serialized name "apiSummaryChangesMapper" on the field stays unchanged, so nothing that depends on that key should move. The main check is that the project compiles with no leftover reference to the old name, including any other Dagger-generated or test sources, which I still need to search. A test should build ApiSummaryDataStore through ApiSummaryDataStoreFactory.newInstance with a SummaryChangesRequestMapper. It should then confirm that a summary-changes request still maps to the same ApiSummaryRequest as before.